Generated puzzles sometimes have fewer teleporter pairs than were asked for, because a pair can come out as plain floor. Every requested pair should be built, so a level always has the teleporters its settings promise. Tests should catch any pair that goes missing.

Builder picks the first teleporter colour with r.nextInt(6), which gives 0 to 5. Both cells of a pair get the code 40 + thisColor, and the colour advances per pair and wraps from 6 to 1. When the draw is 0, the pair's code is 40, which is plain floor rather than a teleporter, so that pair silently disappears. The paintColor draw uses the same range and needs the same fix. Shifting both draws by one to give 1 to 6 keeps the existing wrap logic intact. It also still allows at most six pairs, the limit the checkBadTeles comment explains. Clamping or re-rolling 0 would also work, but it would bias the colour choice.

The existing test only asserts pairs > 0 && pairs <= 6, and that tolerates a lost pair. I am tightening it to assertEquals(6, pairs). I am also adding a test that calls buildPuzzle(1, 2, 0, 2, ...) sixty times, because a single run would hit colour 0 only by chance. Each run should contain exactly four cells with codes from 41 to 46.